The live-room tests push messages from other users by calling `TIMManager.sendAs`, and check login through `TIMManager.getInstance().getLoginUser()`. The tests then depend on test-only entry points on the SDK's manager class. Those hooks should not stay on the IM SDK surface. The tests should still be able to simulate another user's message arriving in a group or a C2C chat, in the same way and with the same arguments.

Right now this live-watch test has the coach speak by calling `TIMManager.sendAs("2", TIMConversationType.Group, room, ...)` twice. The first call sends a welcome text, which should show as "李教练  欢迎大家". The second sends a userAction 5 message, which should bring up the "直播已结束" dialog. The start-live, red-pack and chat tests use the same static, and the main-activity test also checks `getLoginUser()`. All of them lean on a fake-sender entry point on the SDK class. I want that helper to live in the shared `LiveTests` utility. The SDK type then stays what the app sees, and the test scaffolding stays in one test-side place.

So each `TIMManager.sendAs` becomes `LiveTests.sendAs` with the same four arguments: sender id, conversation type, target, message. The `TIMManager` import then goes away here, because nothing else in this file uses it. I will leave the start-live test's `TIMManager.getInstance().login` calls alone, since those are real SDK calls. `LiveTests.sendAs` has to deliver the message as if the given user sent it, so the display name still resolves to 李教练. The existing assertions on the rendered text and the end-of-live dialog are what pin that down. The helper should probably also check membership and login through `LiveTests` rather than reaching into the SDK's store, and that part still needs a look.